The order confirmation view model still refers to its collaborators through short, unclear names: the relay that queues selected options, the null-check helper called in nearly every method, the option sequence type, and the date-time import. Reading or debugging the screen means working out what each name stands for first. I want the class to refer to the standard Kotlin runtime helpers, the RxRelay types and plain java.time directly, in step with the other view models being updated. Behaviour, public signatures and check messages must stay exactly as they are.

Today the constructor creates its option relay with `c_2.e2()`, checks it with `l_2.e(relay, "create(...)")`, and stores it in a field typed `d_2<FormItem>`. `selectOption` pushes into that field with `accept`. `observeSelectedOption` combines it with `getResultStream()` and flat-maps through `ProductOptionLookup`. The public methods and the constructor guard their arguments with `l_2.f(x, "name")`. Inside the combine function, `l_2.g` checks `t1` and `t2`, and `l_2.b` checks the combined observable with the long "Observable.combineLatest…" message. `allOptions` is held as an `h_2`, and `LocalDateTime` comes from a `j$.time` package. The logic is fine. The problem is that none of these names say what they are.

From how each name is used, the mapping is clear. `c_2.e2()` followed by "create(...)" is `PublishRelay.create()`, and `d_2` is its `Relay` interface, since the field only needs `accept` and to be observable. `l_2.f` is `Intrinsics.checkNotNullParameter` and `l_2.e` is `checkNotNullExpressionValue`. `l_2.g` and `l_2.b` are the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `h_2` is `kotlin.sequences.Sequence`. I keep the field typed as `Relay` and only the local as `PublishRelay`, which matches how `PermissionManager` is being handled.

I map each call one to one and do not fold everything into a single helper. The older and newer Intrinsics checks probably throw different exception types, and I don't want behaviour to move in a rename. Every message string stays exactly as it is, including "create(...)", "flatMapMaybe(...)" and the truncated combineLatest text. A wrapper of my own or rewritten null handling would be tidier, but it would mix a refactor into what should be a pure naming change.

Some edge cases need checking. Switching to `java.time.LocalDateTime` only works if the Android min SDK or core-library desugaring supports it, so the build config still needs a look. `getAllOptions()` on the product type has to actually return a `kotlin.sequences.Sequence`, or the assignment will not compile, and the iteration over it should keep working unchanged. Dropping the `app.kotlin.l_2` import also removes any confusion with `wm.l_2`, which `toMaybe` already writes fully qualified. That reference stays as it is.

I deliberately leave the other unclear names alone: `jm.m_2`, `km.g0_2`, `km.o_2`, `io.a_2`, `Observable.s`, `ObservablesKt.a` and `function.h`. They need their own careful mapping, and doing them here widens the risk. The same import swap is happening in `PreorderHistoryViewModel`, `PermissionManager` and `ActiveOrderViewModel`, and any remaining callers of the old relay and Intrinsics names elsewhere need updating too.

Tests should pin down that nothing observable changed. Passing null for `orderDraftRepository` or `optionMapper` should still fail with that parameter name. `saveOption` should forward `option.getId()` to `setOption`. `setOptionValue` should pass a null value through to `updateOption`. A `FormItem` given to `selectOption` should be emitted by `observeSelectedOption` only once the draft stream has a value, which matches the comment that it only queues. A small check that the header observable still emits from combining the draft resource with `getTripInfoStream()` would catch a broken `Sequence` import.